The splash screen's video code calls the player view through meaningless short names: E0, z0, I0, P0, and a listener type x_2 with a method a. Nobody can tell what stopping, releasing, replaying or loading a video does without digging into the player class. The player's API should get descriptive names, and every caller should read clearly. Playback behaviour must stay exactly the same.

In the splash activity, releaseVideo calls E0 and then z0 on playerView before nulling it. The loop branch calls I0 to replay. Loading calls P0(urlSource, false), and the position callback is an anonymous AliyunVodPlayerView.x_2 overriding a(long). From the call sites, these are probably stop-and-clear-state, release, restart, play-a-URL-source and a play-position listener. I'm renaming them in the player view to stopAndClearState, release, restartPlayback, playUrlSource, PlayPositionListener and onPlayPosition. The splash code then just follows those names. I could wrap the old names in helper methods inside the activity, but renaming at the source means every screen gets the readable API.

The rename can't be done for one file alone. The same listener is used by the TV-cast details fragment, the live detail activity, the audio player manager and the sub-detail adapter. So all of them have to switch to PlayPositionListener and onPlayPosition in the same change. Other nested types get renamed in this pass too: buffer, seek-start and net-alert listeners. The call order in releaseVideo, stop first and then release, must stay as it is. No behaviour changes, so the check is mostly that the project compiles. After that, I'll confirm that the splash video still plays, loops, hides the skip button as before and releases on exit.